The UI test helpers tap views by calling performClick directly, so a test passes even when the button is hidden, gone or detached and no real user could tap it. Taps should only count when the view is actually on screen.

In this base class, the row-tap helper, the in-row id helper and clickId each find a view, wait out the debounce with pass(), call performClick and then settle(). Nothing checks that the target is visible. Robolectric happily fires listeners on a GONE view or one inside a dismissed dialog, so a test can pass by clicking something the user never sees.

I want one shared check that returns the view so each call site stays a single expression, and I will route every tap through it rather than copying visibility asserts into each helper. It should probably check the view itself and its ancestor chain, because a VISIBLE button inside a GONE parent is still unreachable. The same wrapping has to reach the other test classes that click dialog buttons or sheets directly, such as the confirm, cancel and update buttons. The food helper's fallback that searched for some clickable child needs a look too, since it could pick an unintended view. A test should pin down that tapping a hidden view fails.